When a request comes back with status 200 but the body is not JSON, such as a proxy's "Bad Gateway" page, the response handler throws out of Gson instead of failing the request cleanly. Such a body should be reported to the caller as the usual "数据解析失败" failure.

Right now the handler parses response.body() with new Gson().fromJson into a BaseBean. The existing comment says an empty body yields null, and that case is handled further down, but text that is not valid JSON makes Gson throw. So a plain-text 200 page from something between us and the server escapes as an exception rather than reaching the normal failure path. The simplest fix is to treat unparseable text exactly like an empty body. I'll catch JsonParseException around the fromJson call and set baseBean to null, then let the existing null handling run. That way I don't need a second failure branch, and I keep the current messages. JsonSyntaxException is a subclass, so catching JsonParseException covers it.

The comment needs rewriting to describe the new behaviour. The progress comment stays untouched. For the test, after the 502 cases I'll add get(200, "Bad Gateway") and assert that failure equals "数据解析失败". That pins down that the null path probably produces that message.